The toggle track-and-thumb composable in TextFieldLayoutDefaults still declares its shapes and layout policies with the project's own wrapper names, ShapeSpec and LayoutPolicy. Elsewhere the code is moving to the real Compose types: Shape for shapes, MeasurePolicy for layout policies, TextStyle for text styles. Callers and helpers now deal in the framework types. This file should do the same, including the public SurfaceContentImpl signature, so the toggle code reads like ordinary Compose and does not hold a separate, inconsistent set of names. What it draws and how it behaves must not change.

This file draws a toggle. In its outer body, a size-constrained, centered track modifier is built, the thumb shape is resolved with ShapeTokens.toShape(ToggleTokens.thumbShape, composer), and the result goes to SurfaceContentImpl. SurfaceContentImpl resolves the track shape the same way. It feeds trackShape into BorderModifier.border and ColorBlend.background, and thumbShape into the thumb's ColorBlend.background. It gets box policies from BoxMeasurePolicies.forAlignment, with TOP_START for the track and CENTER for the thumb. All of those locals are typed ShapeSpec and LayoutPolicy, and so is the thumbShape parameter of the public SurfaceContentImpl.

The need is consistency with the sibling files being converted in the same sweep. PendingParentCards uses Shape and TextStyle. ComposeUiHelpers2 uses Shape for its badge shape. SettingsContent, PaintedBoxContent and AppUiHelpers use MeasurePolicy. The wrapper names hide which framework type is actually flowing through. I want the declared types to be androidx.compose.ui.graphics.Shape and androidx.compose.ui.layout.MeasurePolicy, imported at the top of the file.

Some sibling files also swap ThemeColors.resolveSpec for BoxKt.maybeCachedBoxMeasurePolicy. This file already goes through BoxMeasurePolicies.forAlignment, and PaintedBoxContent keeps its own helper, BoxHelpers.measurePolicy, while only retyping the local. So I'll retype here and leave the call to forAlignment as it is, rather than rerouting it.

The changes are purely declarative, so nothing at runtime should move. The things to confirm are that ShapeTokens.toShape returns something assignable to Shape and forAlignment returns something assignable to MeasurePolicy. That probably means those helpers were themselves retyped, or their return types already were the framework types. If not, compilation will say so. I also need to check that BorderModifier.border and ColorBlend.background accept a Shape for their shape argument. They probably do, since ComposeUiHelpers2 passes a Shape to its own border and background helpers, but that is a different helper class, so it still needs a look.

Changing SurfaceContentImpl's parameter type is an API change. Every other caller of it has to pass a Shape, so I'll search the project for callers before settling it. The $changed bitmask arithmetic, including the i7 << 3 shift noted in the comment, depends on parameter position, not type. Since I'm not reordering anything, it stays valid.

There is little new behaviour to test. The meaningful guard is a UI or screenshot test that renders the toggle in checked, unchecked and disabled states. It should assert that the track keeps the token width and height, is centered, and carries its outline and background in the track shape. The thumb should keep its shape, color and start-aligned placement, and animate with the checked state. Compilation of all callers is the other check that matters.